In StampMetaList's title de-duplication loop, a local variable is called `prefixNumber`. It actually holds the digit read from the end of the previous title, which is a suffix. The misleading name makes the numbering logic harder to follow. It should be named for what it holds, with behaviour unchanged.

The loop checks whether the previous title starts with the current one. If it does, it reads the last character of that previous title and parses it as an integer. If parsing fails, or the value is 0, the loop appends " 1" to the current title. Otherwise it increments the number and rebuilds the title from the previous one minus its last character, plus the new number. The value comes from `before.substring(before.length() - 1)`, the tail of the string, so calling it `prefixNumber` contradicts what it is. The Japanese comment already describes it as the end digit.

I am only renaming the local to `suffixNumber`. I am not touching the single-character parse, so titles ending in two-digit numbers behave exactly as before. The variable is local, so nothing else has to change. Existing tests on the numbering output should pass unchanged. A test pinning duplicate titles to " 1", " 2" would confirm it.